ToolbarActionBar (and a click handler elsewhere) reaches into the Toolbar's private internals: its menu view, that view's overflow presenter, and its expanded-item presenter. These are single-letter fields and an unclear method whose meaning is hard to read and that can break when the toolbar library changes. The overflow and expanded-item behaviour should go only through Toolbar's public API, and what the action bar does should not change.

Right now isOverflowMenuShowing takes Toolbar's field l (an ActionMenuView), then that view's E presenter, and returns presenter.hideOverflow(), or false if either is null. collapseExpandedItem reads Toolbar.a0, and if the presenter and its expandedItem are both non-null it calls collapseActionView and returns true. The method also repeats a null test on the presenter that can never pass. toggleOverflowMenu calls an unclear method, u(). My plan is to use Toolbar's public methods in their place: hideOverflowMenu, then hasExpandedActionView paired with collapseActionView, then showOverflowMenu. Each should run the same presenter step through a documented entry point. I still need to confirm that u() really is showOverflowMenu, and that hasExpandedActionView tests exactly "presenter exists and has an expanded item", so the true/false result stays as it is.

The null cases matter most. When the menu view or presenter is missing, hideOverflowMenu should return false the way the current chain does. When nothing is expanded, collapseExpandedItem must return false and call nothing. ClickHandler2's default branch does the same field walk, so it moves to toolbar.collapseActionView() too. That also removes a local it no longer needs. Any other users of these fields still need a check. Tests should cover collapseExpandedItem with and without an expanded view (return value and collapse), and both overflow methods when no menu has been inflated.